The respawn logic in the older-generation game code no longer builds against the current shared spawn and grid code. It still uses the old names for two flags on a player spawn point: "enabled for the first search pass" and "special spawn". It also calls a grid lookup for on-screen cells that has since been renamed. Respawning and collision-candidate gathering should work exactly as before. Spawn choice, the special-spawn rule and the cell walk must stay the same, and the code only needs to line up with the shared respawn candidate and grid API.

Today the respawner handles spawn points in three places. When it uses a spawn point directly, it first checks that the point sits inside PolygonMap.activeBounds and is clear. It then marks the spawn info special if the point's parent ID is 9999, 301, 9991 or 9001, or if the point carries the special-spawn flag. The fallback path applies the same rule to fallbackSpawnPoint. In findSpawnPoint, a point only wins the first pass if it is closer by squared distance and has the enabled flag set. Separately, collectCollisionCandidates asks the map grid for its on-screen cell IDs and builds a DictionaryKeyValue array sized to match.

The cause of the breakage is that the player spawn point type is now defined as a thin subclass of the shared respawn.AdditiveObjectManager. That class names the same two flags isPreferred (enabled for the first search pass) and isFlagged (special spawn). The respawner still reads isEnabled and isSpecialSpawn, which the shared class does not have. The grid call getCellsInScreen has the same problem, because the grid now offers getCellIds. The behaviour I want is unchanged, so the job is a rename at each use site.

I could instead add old-named aliases on the spawn point subclass, or rename the shared class's fields back. Aliases would mean two sources of truth for one flag, and renaming the shared fields would ripple into every caller of the newer code. Reading isPreferred and isFlagged directly keeps one meaning per flag. I also update the comments that mention the old names, so the "second pass ignores isPreferred" note and the special-spawn note stay accurate.

The edge I need to check is getCellIds. The old name said "in screen", and I need to confirm that getCellIds returns the same set of cells rather than every cell in the grid. If it returns more, the candidate array grows, and the per-cell lookups that may throw and leave null entries run more often. The skip-null loop would still be correct, but the cost and the candidate set could change. On the spawn side, a point flagged special under a parent ID outside the four listed should still come out special, and a non-preferred point must never win the first pass however close it is.

The same move away from the old names happens in the other files. GameConstants.isMovingType checks become Constants.isBulletID, the cell size now comes from Grid.CELL_WIDTH, and bullet fields are renamed. Those are handled separately. A test should pin three things. First, findSpawnPoint returns the nearest preferred point and skips a nearer non-preferred one. Second, isSpecial is true for a flagged point with an ordinary parent and for each of the four parent IDs. Third, collectCollisionCandidates gathers the same candidates for a known on-screen layout.